The mine-module presenters (integral mall, goods details, address selection, password state, my comments) do not build. They declare their request streams with a type name that RxJava probably does not provide. They should use RxJava's real stream type so the module compiles and these screens can load their data again, with no change in behaviour.

In IntegralMallPresenter, getGoodsListData and getAdvertsData store the results of mDS.getGoodsDetailsList(map) and mDS.getAdvertsList(map) in locals typed as io.reactivex.f_2. They then pass those locals to fetch() to get a BaseFetcher. It is unclear what f_2 is meant to be, and it probably does not resolve. The data source methods very likely return Flowable, and fetch() probably takes one, so I'll type both locals as Flowable and fix the import. I still need to check the signatures in the data source and in the fetch helpers on the base presenter.

I could inline the mDS call straight into fetch() and drop the local type. But every presenter here keeps the named local, so I'll keep that shape and only correct the type. The callbacks stay exactly as they are. Goods list and adverts still report through separate view callbacks, so one can fail while the other succeeds.

The same fix is needed in GoodsDetailsPresenter, SelectAddressPresenter, IsPasswordSetPresenter and the three comment presenters. The data and detail comment presenters also log through an unclear util name, which I'll switch to LogUtils.d. A clean compile of the module is the main check. A presenter test that feeds a Flowable through getGoodsListData and getAdvertsData should confirm that each one reaches its own view callback.